Our test suites each write their own way of stalling a backend request until the test is ready to let it through. The partners jobs tests keep a private helper that matches the URL loosely by substring, while the brand jobs test builds an ad hoc interceptor around a semaphore with exact path matching. Two copies behave differently and drift apart. I want one shared way to hold a request to a given endpoint until a condition becomes true, matching the endpoint exactly, usable from any screen test, so "answer arrives after the user left" scenarios read and behave the same everywhere.

Right now SpecialPartnersJobsTest has a private static heldUntil(path, BooleanSupplier) that wraps Screens.intercepting and, when chain.request().urlString() contains the path, calls await(release) before proceeding. It is used three times: for /api/insurance/submit, /api/operators/purchase and /api/user/profile, each time with an AtomicBoolean that the test flips once the screen has been left. BrandJobsTest does the same job by hand for /api/brands/info, but it blocks on a Semaphore with acquireUninterruptibly and compares httpUrl().encodedPath() with equals. So the same idea exists twice, with different matching rules and different release mechanics.

I'll move the helper into Screens as a public static method, next to failing, which already matches on encodedPath via a list contains over the given paths. For the shared version I'll compare encodedPath with equals and call TestBackend.await(release), rather than keep the substring match on the whole URL string. Substring matching is looser than it looks: a path such as /api/user/profile would also catch any longer path or a query string containing it. Exact path equality lines up with failing, so a test that stacks both on /api/user/profile means the same endpoint in both. I prefer the BooleanSupplier form over the semaphore because the flag-based release reads the same in every test. The AtomicBoolean left can be passed as left::get, and the call site just sets it.

Beyond the helper itself, the three call sites in SpecialPartnersJobsTest switch to Screens.heldUntil, and the now unused BooleanSupplier import goes from that file. Screens gains that import instead. BrandJobsTest replaces its inline interceptor with Screens.heldUntil on /api/brands/info, driven by an AtomicBoolean it sets to true where it used to call answer.release(). Its Semaphore import then goes away. I should check that no other test still relies on the substring behaviour, for example by passing a partial path.

The existing tests are the check. The insurance, operator-purchase, profile and brand-info cases should still see their request held until the screen is left, then completed, with crashes.seen staying empty.